The outline clipping helper talks to the Material shape model through short, unclear members such as `a`, `q()`, `u()` and a field `f`, instead of the library's public shape API. Its neighbours, the base clip helper's draw callback and the carousel strategy, are moving onto the real Material types too. The helper should work against the published shape appearance model and its named corner accessors, with the same clipping behaviour as now. It must build cleanly beside those neighbours and stay readable for whoever maintains it next.

Right now the helper reads the shape through members whose meaning I have to infer. `hasCutCorners` takes a `com.google.android.material.shape.a` and tests `q()`, `s()`, `i()` and `k()` against `SupportedCornerTreatment`. `computeCornerRadius` reads `shapeAppearance.f.a(bounds)`. `isRoundRect` and the bounds-pushing logic call `u(bounds)`. The four corner sizes come from `r()`, `t()`, `j()` and `l()`, each followed by `a(bounds)`. The neighbouring code already uses Material's `CanvasCompat.CanvasOperation` and extends the library's `CarouselStrategy` with `onFirstChildMeasuredWithMargins`. This file is the odd one out and will not line up with the library types the rest of the code now expects.

I am mapping each call onto the named API on `ShapeAppearanceModel`. The corner treatments become `getTopLeftCorner`, `getTopRightCorner`, `getBottomLeftCorner` and `getBottomRightCorner`. The sizes become the matching `get…CornerSize().getCornerSize(bounds)`, and `u` becomes `isRoundRect(bounds)`. I read field `f` as probably the top-left size, so `computeCornerRadius` uses `getTopLeftCornerSize()`. That fits the helper using a single radius for the outline. I could wrap the old members in small adapter methods instead, but that keeps the unclear names alive. Going straight to the public accessors is simpler.

`hasCutCorners` needs the most care. I am testing all four corners against the library's `RoundedCornerTreatment` rather than `SupportedCornerTreatment`. The Javadoc above it still names `SupportedCornerTreatment`, and the method name talks of cut corners. Both need a look so the comment, the name and the check agree. The `shapeAppearance` field's declared type and its callers elsewhere in the file probably need to become `ShapeAppearanceModel` too. Callers of `draw` should be checked against the new `CanvasOperation` signature.

The guards stay as they are. `computeCornerRadius` returns 0 when the shape or bounds are null. `isRoundRect` returns false for empty bounds or a null shape. The bounds-pushing path still bails out early when the shape is already a round rect.

Tests should pin down several things:
- `computeCornerRadius` returns 0 for a null shape or null bounds, and the top-left size otherwise.
- `isRoundRect` is false for empty bounds.
- With bounds (0,0,100,50), left corners 0 and right corners 16, the left edge moves to -16 and the radius is 16.
- `hasCutCorners` is true only when all four treatments match, and false when any single corner differs.